The PDF crop screen is not usable as it stands. The step that runs when a page is shown, which should put the right crop box back on the crop view, sits in a static helper that refers to `this.target`. A static method has no `this`, so that step cannot build or run. The wanted behaviour: while loading, a page shows its own stored crop. If it has none, it shows the first stored crop. Otherwise the crop box resets. This matters so users can draw a crop on a PDF page, confirm it, and get a file whose pages carry that crop.

Action 11 lives in `SwitchRunnablePendingCases.run(int action, Object target)`, which is static. Its body casts `this.target` to `PdfCropActivity` and never reads the `target` parameter. It then reads `cropRatiosByPage`, `isLoading` and `currentPage`. It applies a `CropRect` to `cropView` as a `RectF` of left, top, right and bottom ratios, or calls `reset()`. The logic is fine, but a static method has no `this`, so this branch cannot work where it is.

I could switch `this.target` to the `target` parameter and leave it in place. But the class that actually holds a `target` and switches on the action is `SwitchRunnable`. That is the runnable the activity probably posts with action 11. So I will move the whole case into `SwitchRunnable.run()`, next to its other cases, where `this.target` means what the code expects. The imports follow the code: `RectF`, `CropRect`, `PdfCropBinding` and `PdfCropActivity` leave the helper and go into `SwitchRunnable`. Case 12 and the others in the helper use `this.target` too and still need a look, but they are outside this task. In `PdfCropActivity` itself, a few things have to change so it builds against the same types:
- the class becomes `BaseActivity<PdfCropBinding>`, so `createBinding()` returns `PdfCropBinding`
- the apply-all toggle uses `addOnCheckedChangeListener` instead of reaching into a field named `e`
- taking the first picked path uses `CollectionsKt.firstOrNull`

The three branches must keep their order and conditions. When `isLoading` is true and the map holds `currentPage`, that page's ratios win. When `isLoading` is true and the map is not empty but has no entry for the page, the first value in the `LinkedHashMap` is used, which means insertion order. Any other case, including `isLoading` being false, resets the view. `checkNotNull` on the looked-up value stays, since `containsKey` does not rule out a stored null.

A test should run the real screen on a two-page PDF and wait until the preview is visible with a non-empty crop rect. It should check the indicator reads "1 / 2". It then drags the top-left handle and moves the box, and records `getCropRatios()` from the overlay before confirming. After confirm, the started result should carry tool id "doc_pdf_crop". The output's first page crop box, read back with PdfBox, should equal the drawn ratios times the media box size, within a small tolerance.